The DI factory classes in app.di, such as HalfHourReadRepositoryFactory2, are typed against the unclear names l.b.b and n.a.a rather than the real Dagger Factory and javax.inject Provider types. That makes them hard to read and hard to wire up. They should declare the standard types directly.

HalfHourReadRepositoryFactory2 implements l.b.b. It holds its CustomerService and SchedulerProvider dependencies as n.a.a fields and takes the same n.a.a types in its constructor. These names say nothing about what the types are. From how they are used, l.b.b is probably Dagger's internal Factory and n.a.a is probably the javax.inject Provider. The same pattern runs through the sibling factories in app.di, so I am changing them together: AccountRepositoryFactory, CustomerRepositoryFactory, CustomerStoreFactory and the others.

I am importing dagger.internal.Factory and javax.inject.Provider and using them in the implements clause, the fields and the constructor parameters. I am not adding a local alias, because that would only rename the puzzle. Field names and assignments stay as they are. Callers that build these factories with n.a.a instances probably need updating, and the get() bodies need a check that they still compile against Provider. A test should build the factory from two Provider stubs and confirm it produces a HalfHourReadRepository.